BaseReaderFragment creates, launches into and cancels its coroutine scope through calls on the helper k5.f_2 (l, o1, I), whose names say nothing about what they do. Someone reading the fragment's lifecycle cannot tell from the code which scope is made, how the flows are started, or what onDestroy tears down. The calls should read as the standard kotlinx.coroutines operations they perform, with the same behaviour. This matches the rename going on across other screens.

Right now the fragment starts its coroutineContext field with k5.f_2.l() and builds a fresh one in onCreate, because onDestroy cancels the old one for good. In onCreate it starts two collectors with k5.f_2.o1(flow, coroutineContext). The first is a FlowKt.combine over readingEventPresenter.pageEvents and audioEventPresenter.audioEvents. The second is a VisibilityFlowStep over currentReadingPresenter.visibilityEvents. In onDestroy it calls k5.f_2.I(coroutineContext, null) and then sets mCalled. From how each is used, l yields a main-thread CoroutineScope, o1 is launchIn, and I is scope cancel with no cause. Other classes are being moved the same way: TranslationRepository, TranslationManagerActivity, SheikhAudioDownloadsActivity and FolderOverviewFragment now call MainScope(), and FolderOverviewFragment cancels with scope.cancel(null).

I'll call CoroutineScopeKt.MainScope(), FlowKt.launchIn and CoroutineScopeKt.cancel(scope, null) directly, and add the CoroutineScopeKt import. FlowKt is already imported. I don't add a local wrapper, because that would just be another opaque name. The order stays as it is: the field initializer, the fresh scope in onCreate before anything is launched, and cancel before mCalled. That way the case where onDestroy runs without onCreate still finds a live scope to cancel. The throw null branches for missing presenters stay untouched.

Whether k5.f_2 has any other callers needs a look before anyone talks about removing it. A test should check two things. Collectors started in onCreate stop once onDestroy runs. A second onCreate after a destroy gets a new, active scope rather than the cancelled one.